On a typical phone screen, the side drawer in the menu is not as wide as the lists it holds. The "recommended" more-apps grid inside the drawer shows only one row, so most of the suggested apps cannot be seen. The drawer panel should be exactly as wide as its lists, and the recommended grid should lay out every app it has, so users can see and reach all the suggestions.

The more-apps lists live inside a ScrollView in the drawer. A ScrollView measures its children with an unspecified height, and a GridView given that spec measures itself one row high. That is why the recommended grid shows only its first row even when its adapter holds more. I could work out the height by hand from the adapter count and column count, or give the grid a fixed height in the layout. Both break as soon as the item count, columns or density change. A small GridView subclass, FullHeightGridView, is simpler. Its onMeasure passes a very large AT_MOST height spec, so the grid lays out all of its rows. The drawer layouts then need to use this class for the more-apps grids. The drawer width mismatch is a separate layout issue, and I still need to check how the drawer child's width is set compared with layoutMenuLeft.

The test should run at a fixed phone size, 360dp by 640dp at xhdpi, so the widths are meaningful. It puts 13 apps into the SHARE_PREFS_MORE_APP cache, which the next menu reads because the Remote Config counter has not moved. It then waits until the recommended adapter reports 6 items; that adapter probably caps at 6. Next it opens the drawer through ln_menu_gift and lets it settle. Finally it checks two things: the drawer's panel (child 1) has the same width as layoutMenuLeft, and the grid has 6 laid-out children, not a single row.